In the acceptance-check apply record list, applications that have been approved never show the "已审核" badge. The badge stays visible, but its text is never set for those rows, so reviewers can't tell approved records apart. Approved applications should display "已审核" with the approved background, just as pending and rejected ones show their own badges.

When the adapter renders a row for the acceptance_check_apply_record type, it shows tv_auditStatus and branches on item.getAuditStatus(): "2" becomes 未审核, "8" becomes 已审核, and "4" becomes 已驳回. The pass action in AcceptanceCheckApplyDetailActivity sends "3", so an approved record never matches "8". It drops through every branch and leaves the badge visible with whatever text it had before, which is probably stale because rows are recycled. The fix is to match "3" for the approved case and to update the comment so it says where that code comes from.

I'm not adding a fallback branch for unknown codes. Other statuses still leave the badge text unset, and that needs a separate look. I should also check whether anything else compares against "8" for the approved state. A test should confirm that a "3" record gets the 已审核 text and the already-audited background, and that "2" and "4" still render as before.